The weighing-method enum is currently referenced as WeighingMethod throughout the acceptance and weighing code, and that name no longer matches what the type is meant to describe. It should be referred to consistently by its new name in PartialAcceptance and every other place that stores, passes, serializes or iterates it. Behaviour must stay the same: equality, hashing, serialization and the order of UI rows should not change.

PartialAcceptance holds a weighingMethod field typed as WeighingMethod. It takes that type as a constructor parameter and uses it as a local in hashCode. In hashCode the field may be null: it contributes 0 when null and its hashCode otherwise, inside the same multiply-by-31 chain as the other fields. The rename is only about the type. I keep the field and parameter name weighingMethod, so callers that read partialAcceptance.weighingMethod keep working. I also leave hashCode's ordering and null handling as they are, so existing hash values do not shift.

The type is also used elsewhere, and those places have to follow. RestartComposableLambda casts arg1 to it. WeighingMethodSection takes it as a parameter. WeighingMethodSelectionSerializer casts the decoded element to it. ComposeContentLambda5 iterates ENTRIES and uses value.ordinal(). Those uses probably need the enum's constants to keep the same order. Whether the serialized names stay the same still needs a check. A test should check that PartialAcceptance equality and hashCode are unchanged, including when weighingMethod is null. It should also check that a WeighingMethodSelection round-trips through its serializer.